The FCM receiver service is hard to read and review. It uses bare magic numbers where Android constants exist: the ringtone type, the notification priority, the channel importance, the audio usage, the light colour and the SDK version check. Several names are unclear, such as `jsonHelper`, `name` for a sound URI, and `token2` and `user2` as parameters. There are also redundant casts and an explicit `Object[]` in a `String.format` call. Please tidy the class so its intent is obvious. Notification behaviour must stay exactly the same, and so must the channel setup and token handling.

Right now, when a push arrives, the service builds a notification from raw integers. It calls `RingtoneManager.getDefaultUri(2)`, `setPriority(2)` and `setLights(-65536, 1000, 300)`. On API 26 and above it checks `Build.VERSION.SDK_INT >= 26`, builds `AudioAttributes` with `setUsage(5)`, and creates the channel with importance `4` and light colour `-65536`. Each of these maps to a named framework constant. A reader has to look them up to know that 2 is the notification ringtone, 5 is notification usage and 4 is high importance. That lookup is the whole problem: nothing is broken, but the code says nothing about what it means.

I'll swap each literal for its constant with the same value. `RingtoneManager.TYPE_NOTIFICATION` is 2. `NotificationCompat.PRIORITY_MAX` is 2. `Color.RED` is 0xFFFF0000, which is -65536 as a signed int. `AudioAttributes.USAGE_NOTIFICATION` is 5. `NotificationManager.IMPORTANCE_HIGH` is 4. `Build.VERSION_CODES.O` is 26. Because the values are identical, the compiled behaviour doesn't change. `Color` needs a new import from android.graphics. I'm keeping the `notificationCounter` behaviour, the channel-id fallback order and the "only when the channel does not exist yet" block exactly as they are. The existing comments describe that behaviour and still hold.

Next, the names. The local `name` holds a sound URI, so it becomes `soundUri`. That name covers both the default value and the override built from `notification.getSound()`. The `String.format` call wraps its arguments in `new Object[]{...}`, which varargs make unnecessary, so I'll pass the arguments directly. The `(CharSequence)` cast on `getBody()` is redundant because a String already is a CharSequence. `onNewToken(String token2)`, `applyUser(..., User user2)` and `onFcmIdChanged(User user2, ...)` get their natural names. The parameters then shadow the `token` and `user` fields, but every field write already goes through `this.`, as in `this.token = token` and `this.user = PrefsUtils.getUser()`. So the shadowing is harmless, and I have to keep the `this.` qualifier on those assignments.

The injected `Gson jsonHelper` field becomes `gson`. This is the part that reaches beyond the file. The field is public and annotated `@Inject`, so Dagger's generated members injector probably assigns it by name. That regenerates on build, so it should be fine. I still need to search the project for any direct use of `jsonHelper` before renaming. Within this class the field doesn't appear to be read at all.

The other option would be to leave the literals in place and add comments next to them. I'd rather use the constants: they document themselves, the compiler checks them, and they're what lint expects. One subtle point is the priority. `NotificationCompat.PRIORITY_MAX` and `Notification.PRIORITY_MAX` both equal 2, and the compat one fits the `NotificationCompat.Builder` in use here.

For verification, no logic changes, so a test should pin down the output rather than the code path. A notification with no custom sound should use the default notification ringtone URI. A custom sound should produce an `android.resource://<package>/raw/<lowercased name>` URI, and its channel id should be the sound name. On O and above, the new channel should have high importance, red lights, vibration and the same vibration pattern. A token refresh should still store the token and push it to the server only when the stored user's id is non-zero. Comparing before and after builds on an emulator, or a Robolectric test on the built `Notification` and `NotificationChannel`, would confirm that nothing shifted.